The main screen does not build against the real media, Cast and fragment libraries. Its calls and callback overrides use short, unclear method names that those libraries do not declare. As a result the activity cannot compile, the Cast session listener and remote status callback cannot hook into the framework, and the screen cannot be exercised in tests. The goal is for the main screen to use the libraries' real API: the status line shows the service's player state, the equalizer dialog opens non-cancelable, and Cast session start and end are handled as intended.

The main screen polls the service every 150 ms through a handler and writes Servico.getPlayerStatus() into stateText in three places: the early-return branch that resets ticks and lastTrackInfo, the normal playing branch, and the stopped branch that swaps the play icon. The equalizer menu item builds a dialog and calls builder.S1(false) and builder.V1(getSupportFragmentManager(), "eq"). The Cast session listener overrides methods named h, g, f, i, a, d, e and c. The one-shot RemoteMediaClient.Callback overrides g(). None of these names match what the libraries declare. The service side is being moved to the real media3 types (ExoPlayer, Player.Listener, MediaMetadata.title), so this file has to follow.

The service keeps its playback state in a static field called playerState, which the new Robolectric host resets by name. The getter should match that name, so every status read here becomes getPlayerState(). That getter has to exist in Servico under that name, and I still need to confirm it there. For the dialog, S1(false) and V1(manager, tag) have the shape of DialogFragment's setCancelable and show, so I use those. I leave the builder's c, d and b calls as they are; whether they resolve against the equalizer library still needs a look.

For the Cast listener, I can pin down two methods from their bodies. h stores the session and calls updateSession, so it is onSessionStarted. f clears castSession only when it is the same session, so it is onSessionEnded. The rest have empty bodies, and I match them by signature. The (session, String) one that is left is onSessionResuming. The remaining (session, int) ones become onSessionResumeFailed, onSessionStartFailed and onSessionSuspended. The (session)-only ones become onSessionStarting and onSessionEnding. A wrong pairing among the empty ones would change no behaviour, but I still want each name right. The compiler will tell me if the interface needs a method I have not overridden, onSessionResumed probably among them. The remote callback's g becomes onStatusUpdated, and the comment that names it needs the same fix.

Keeping the real names, rather than adding adapter shims around the odd ones, is the only route that works. The @Override annotations force the names to exist on the supertypes, and framework dispatch only reaches methods with the declared names. The guard in onSessionEnded, which compares session == castSession, keeps a newer session from being cleared by an older one ending. That is the edge case worth keeping exactly as it is.

Tests should launch MainActivity through the host and let app time pass. After the service's state changes, stateText should show the same value that getPlayerState() returns, whether playing or stopped. Starting a Cast session should store the session, and ending a different session should leave it in place. Opening the equalizer with nothing playing should still show the toast and no dialog.